The in-app store and "my contents" buttons in the main screen only show placeholder toasts, so users cannot browse paid content or see purchases. Both screens should open, and the content list they read should be filled on first install from data shipped with the app, since the local database currently starts empty. The hard-coded server addresses should also be overridable through the `app.server` system property, so the app can be pointed at a test or local server without editing code.

Right now the database helpers in MainActivity and MyContentsActivity have an empty onCreate, so the list table the store screen queries (select * from list where buy = ?) never exists on a fresh install. Every server URL is a literal string in MainActivity and MyContentsActivity. I want one place that does both jobs, and TFunction is the natural spot: MainActivity extends it, and the other activities can call its static methods. The table creation reads a tab-separated asset with UTF-8 and inserts each line as a five-column row (inapp_id, list_img_path, detail_img_path, server_id, buy), matching the column order InappListActivity reads. I use bound arguments rather than building SQL strings. An IOException is only logged, so a missing asset leaves an empty but valid table. A line with the wrong number of fields would probably make execSQL throw inside onCreate, so the asset has to be well-formed.

For the server override I read the system property and, when it is non-empty, replace only the first authority after "//", keeping the path. An empty property returns the URL unchanged. Every hard-coded URL call site needs wrapping. Tests should check that server() leaves the URL alone when the property is unset, swaps the host but keeps the path when it is set, and that createList yields one row per asset line.